The draft-restore click listener for the e-post form loads saved document photos (the NRC front and back, the co-owner's NRC front and back, and the license front and back) through calls with single-letter names such as `c.e(...).n(...).y(...)`. Nobody can tell from reading them what they do. The same pattern appears elsewhere, for example in the inventory list. I want these image loads written against Glide's normal public API so the code is readable and maintainable. Restoring a draft should behave exactly as it does today, including when a saved image file is missing.

When a draft is restored, the listener casts `this.target` to `EPostFormActivity`, decodes each saved path with `BitmapFactory.decodeFile`, and hands the bitmap to a chain of three calls: `c.e(activity)`, then `.n(bitmap)`, then `.y(imageView)`. The image view is found through `findViewCached` with the matching `ViewIds` entry. There are two branches. The first fills the two NRC images and the two co-owner NRC images. The second fills those four and also `add_license_front_image` and `add_license_back_image`.

The problem is readability. `v.b.a.c` and its one-letter methods say nothing about what they do. Anyone changing this code has to work out that `e` takes a host, `n` takes the thing to load, and `y` takes the target view. The chain follows Glide's with/load/into shape, and the other file that changes alongside this one makes the same switch to `Glide.with(...).load(...).into(...)`. So I am moving every such call in this listener to those names and replacing the `v.b.a.c` import with `com.bumptech.glide.Glide`.

I am keeping the rest exactly as it is. I still pass the activity cast from `this.target` as the host, I still decode with `BitmapFactory.decodeFile` before loading, and I still use the same cached view lookups. I considered handing Glide the file paths directly and letting it decode them. That would change sizing, caching and error behaviour, which is more than this task asks for, so the bitmap-in form stays. For the same reason I am not pulling the repeated `(EPostFormActivity) this.target` cast into a local variable. That would be tidy, but it is a separate cleanup.

The main edge case is a missing or unreadable file. The comments above the NRC loads say `decodeFile` returns null in that case and the null is passed on unchanged. I am keeping that: no null check, and `load` receives whatever `decodeFile` returns. What Glide then shows for a null bitmap, probably a cleared view or any configured fallback, still needs a look to confirm it matches what users see now. I also need to match argument types. Here it is `Glide.with` on an activity with `load(Bitmap)`, while the inventory list uses a `Context` and `load(Drawable)`. Each must resolve to the right overload.

Beyond the import, the build has to resolve `com.bumptech.glide.Glide`, so I need to check that the Glide dependency is declared. The other places that still call `v.b.a.c` should be converted the same way so the two styles do not stay mixed. Once nothing references `v.b.a.c`, whether it can go away is a separate question.

A test should restore a draft through each branch and check that every target view gets its image: four in the first branch, six in the second including both license images. It should also point one saved path at a file that does not exist and confirm that restoring the draft still completes without throwing. The text fields and spinner selections set around these loads should come out the same as before.